The clip list's project-open callback lives in a class named v_2 in androidx.fragment.app. The name says nothing about what the class does. Anyone reading NewClipListFragment, ProjectOpenManager, PendingOpenTask or ProjectOpenDeliverTask has to open the class to learn that it carries project-open results back to the clip list. I want it to have a descriptive name everywhere it is used. Behaviour should stay exactly the same.

NewClipListFragment builds a single v_2 instance, passing itself in, and stores it as sessionCallback. In three places it reads that field into a local. It then wraps the local in a PendingOpenTask with ProjectOpenManager.INSTANCE, using kind 1 to attach and kind 0 to detach, and runs it straight away when already on the main looper. The v_2 class only holds a reference to the fragment and receives the open result. Its doc comment explains what hasTint, hasTintMode, tint, tintMode and option mean there. The name itself explains none of that.

This is a pure rename. I'll call it ClipListOpenListener, because it listens for project-open results on behalf of the clip list. That also matches the field name `listener` that ProjectOpenManager and both task classes already use. I'm keeping the class in androidx.fragment.app. Moving it to another package would touch more imports and is a separate decision. The declaration and constructor change, and so do the import and every field, local and parameter type: in this fragment, in ProjectOpenManager.listener, in the PendingOpenTask field, constructor and both switch branches, and in ProjectOpenDeliverTask. Other files probably refer to v_2 as well, so I need to search the project for any leftover references before building.

No logic changes. The locking, the requestId check and the rule that a detach only clears its own listener all stay as they are. A successful compile is the main check. A test that attaches and detaches through PendingOpenTask and confirms a result still reaches the fragment would show that the rename left nothing behind.